The four HTTP helper methods in NetWorkUtils (plain GET, GET with a host override, and the two POST variants) all buffer the response body in a local named `localByteArrayOutputStream`. The name only repeats the type and says nothing about what the buffer holds, so the read loops and cleanup blocks are harder to follow than they should be. I would like the buffer to have a name that says it holds the raw response body bytes, used the same way in all four methods. Behaviour, return codes and error handling must not change.

Each of the four request methods works the same way. It declares a `ByteArrayOutputStream` local set to null next to `inputStream` and `entity`. When `retCode == 200` it creates the stream, reads the connection's input in 2048-byte chunks into it, decodes the whole buffer as UTF-8 into `entity`, and copies that to `response.value` if a holder was passed in. In the finally-style cleanup it null-checks the buffer and closes it inside its own try/catch. The variable is called `localByteArrayOutputStream` everywhere. That name tells me the type, which the declaration already states, and that it is a local, which is obvious. It does not tell me it is the response body.

The problem is only readability. When I read the loop `while ((length = inputStream.read(tempbs)) > 0)` and the write into the buffer, I have to work out what is being built. The cleanup block also sits far from the declaration, and a type-echo name gives no hint of what it is closing. A name like `responseBytes` says what the buffer holds, and sits naturally beside `entity`, which is the decoded string.

I want one name in all four methods: `httpGetRequest`, `httpGetHostRequest`, `httpPostRequest`, and the second POST overload. They are near-copies of each other, and different names would make the parallel structure harder to compare. I am not pulling the shared read-and-decode logic into a helper here, even though the duplication invites it. That would change control flow and how exceptions propagate, and I want this to be a pure rename with nothing to review beyond the name. The existing comment in the GET method explains why all chunks are collected before decoding (so a split UTF-8 character decodes intact). It still reads correctly after the rename, so it stays as it is.

For edge cases, every use of the variable has to move together. That means the declaration, the assignment inside the 200 branch, the `write` call, the `toByteArray()` call, the null check and the `close()`. Any spot I miss fails to compile rather than misbehaving silently, which is reassuring. I need to check that `responseBytes` does not already appear in any of these method bodies or as a field of the class, which would cause shadowing. In the POST methods the `DataOutputStream out` local is unrelated and keeps its name. The loop condition, buffer size, charset, the 200 check and the order of the close calls all stay exactly as they are.

No other files change alongside this one. I should look at whether any other class repeats this buffering pattern with the same awkward name, so the naming stays consistent. The variable is local, so no callers are affected, and public signatures such as `httpGetRequest(String, ReferenceType<String>, int)` do not change.

For verification, this needs no new behaviour tests. A clean compile proves no stale references remain. Any existing tests of these helpers should pass unchanged. If I wanted a test to pin the behaviour down, it would assert that a 200 response whose body contains multi-byte UTF-8 characters ends up intact in `response.value`, and that a non-200 code is returned without filling the holder. Those are the properties the rename must leave untouched.